Reporting a metric sends broken JSON whenever a field such as sessionId, metricName, api, clientId or operator contains a quote, a backslash or a control character. The values are pasted into the request body unescaped, so the server rejects the report or misreads it. Separately, responses from the server are decoded with the platform's default charset, even though the request is sent as UTF-8, so non-ASCII text in replies and error bodies can come back garbled on some machines. Metric reports should always be valid JSON, and server responses should be read as UTF-8 everywhere.

Today reportMetric builds its body with String.format and passes each field except the timestamp straight through. The comment above it already admits the problem: a quote or backslash in any field produces invalid JSON. On the reading side, the fetch helper wraps both the error stream (used for status 400 and above) and the input stream in an InputStreamReader with no charset. The comment there says the body is sent as UTF-8 but decoded with the default charset. The reader is also never closed after its lines are collected.

To escape the fields I want a real JSON string encoder, not a hand-written replace chain. Jackson's JsonStringEncoder.quoteAsString handles quotes, backslashes and control characters and returns the escaped content without surrounding quotes. That fits the format string, which already supplies the quotes. I'll put this in a small private helper and apply it to every free-text field. The timestamp comes from Instant.toString, which contains no characters that need escaping, so it can stay as it is. I probably need to confirm that Jackson core is already a dependency of the project before relying on it. Null handling should not change: a null field is still written as the text "null" inside quotes, so the helper passes the value through String.valueOf before encoding. A null timestamp still throws, because toInstant is called on it. I'll update the comment so it says values are now escaped.

For decoding, I'll pass StandardCharsets.UTF_8 to both InputStreamReader constructors. That way the 400-and-above branch and the success branch behave the same. While I'm there, I'll wrap the line collection in a try-with-resources on the existing reader variable, so the stream is closed whether or not a FetchError follows. Line terminators are still normalised to "\n" and a trailing newline is still dropped. I'm not touching that, and the comment describing it stays accurate.

Tests should pin down three things. First, a MetricInfo with quotes, backslashes, newlines and non-ASCII text in its fields should produce a body that parses as JSON and round-trips each value exactly. Second, null fields should still come out as the string "null". Third, a UTF-8 response containing multibyte characters, on both a success status and an error status of 400 or above, should decode correctly even when the default charset is something other than UTF-8.